SessionDialog's "go to home" and "logout" buttons no longer build against the current parameter type of UI.genericExecuteCommand. They need to compile again and keep running the intro home and logout commands with the "force" parameter set to "true".

Both handlers in SessionDialog call UI.genericExecuteCommand with IntroPlugin.getDefault(), a command id, and an array created as new IPair<?, ?>[] holding one Pair.<String, String> newPair("force", "true"). The wildcard element type is probably what breaks things. If genericExecuteCommand now declares something more specific, such as IPair<String, String>[], an array of IPair<?, ?> is not assignable to it. I still need to check the exact signature. Java forbids new IPair<String, String>[], so the concrete type cannot be written at the call site. A raw new IPair[] is assignable, at the cost of an unchecked warning. The only other route would be changing genericExecuteCommand itself, and that reaches beyond this dialog.

The command ids, the single "force"/"true" pair and the empty catch blocks stay as they are. I also need to look for other callers that build IPair<?, ?> arrays the same way. A test should confirm that both buttons still run their command with force set to true.